Call sites that turn strings into GraphQL enum values through EnumHelper still cast the result back to the enum type, as when EventUser reads its seen state from a Parcel. The helper should return the caller's enum type directly, so these redundant casts can go and unchecked casting cannot hide type mismatches.

Right now EventUser's Parcel constructor reads a string and passes it to EnumHelper.fromString with GraphQLEventSeenState.UNSET_OR_UNRECOGNIZED_ENUM_VALUE as the fallback. It then casts the result to GraphQLEventSeenState. That cast is only there because the helper's return type is probably a raw or widened enum type and not tied to the fallback argument. A similar cast sits in the pages admin fragment factory around EnumHelper.getEnumValue for GraphQLPagesFeedReferrer. Once the helper is generic over the fallback's type, these casts become noise, so I drop them at each call site rather than keep them in place.

The behaviour I intend to keep is that a null or unrecognised string still falls back to the unset value. Nothing else in the constructor changes. The helper's signature and any other callers still need a look, to make sure they compile without casts. A test should round-trip an EventUser through a Parcel with a known seen state and with an unknown string, and check that the second case gives UNSET_OR_UNRECOGNIZED_ENUM_VALUE.